The codebase has many casts that do nothing, for example `(String)` around calls to `getString(...)` or around string concatenation, and `(int)` around `getDimensionPixelSize`. In the download service these casts show up where notification text is built and where the download explanation is read. They make the code noisier, they set off "redundant cast" warnings in the IDE and in lint, and they hide the real types. I want them cleaned out of the download service and the other places that have the same pattern. Behaviour should not change at all.

In the download service, several values are cast to `String` even though they are already strings. These are `mDownloadExplanation` in setup, the beginning message and long title when a download starts, the progress message built from `progname`, the completion message assigned to a `CharSequence`, and the content text for the results notification. `getString` already returns `String`. The progress line is a concatenation where the cast binds only to `progname`, and the result is a `String` anyway. None of these casts changes the type, so each one is only noise and a lint warning.

The fix is to delete the cast and leave each expression as it is. I considered whether a cast here might be picking an overload on purpose. `setContentText` takes text, and the `CharSequence` assignment accepts a `String` either way, so no call changes which method it resolves to. I am leaving `message.toString()` and the notification calls as they are. The same pattern shows up across the project. There are `(String)` casts on `BCNSettings.FileBase.get()` before concatenation, and on `getText().toString()`. There are also casts on `get` from maps and lists that appear to be typed with `String`, such as `rtnMap`, `list`, `getHashMapSource()` and `getAllShortName()`, plus an `(int)` on `getDimensionPixelSize`. Those get the same treatment. For the map and list cases, removing the cast only compiles if the collection really is declared with a `String` element type. The compiler will flag any spot where that is not true, so I will check each one rather than assume.

No runtime behaviour should change. The test that matters is a clean build with the redundant-cast warnings gone. Beyond that, the existing download flow should still show the same notification titles and text, including the percent progress string.